If the theme colour, text colour or text size sheet is open on the biodata preview screen and the screen is re-created, for example by rotating the device, the sheet cannot come back properly and the app probably crashes. After a rotation the open sheets should simply close, the preview should reappear with its content, and the user should be able to open a sheet again and use it as usual. A test should cover this so that rotating with a sheet open keeps working.

The three sheets, `ColorOptionSheet`, `ColorPickerSheet` and `TextSizeSheet`, are `BottomSheetDialogFragment`s. Each has only one constructor, which takes the activity and a callback. When the activity is re-created, the fragment manager rebuilds any showing fragment through a public no-argument constructor. These sheets have none, so restoring them probably fails. Even if a sheet could be rebuilt, its callback is a lambda bound to the old activity, and it could not be restored anyway.

I could keep the callback alive through a ViewModel, or close the sheets myself before state is saved. The simpler route is to let the system rebuild each sheet with a new empty constructor that leaves the callback null. In `onCreateView`, a sheet with no callback dismisses itself and returns no view. I use `dismissAllowingStateLoss` because this runs during restore, where a plain dismiss could complain about state. The user loses the open sheet, but it only holds a pending choice, so reopening it from its button costs little.

In `ThemeTextTest` I build `CaptureImageActivity` through an `ActivityController` with the extras the screen needs (`which_formate`, `formate_position`, and a seeded `id`). I wait for `csMainThemeColor` and open all three sheets with the existing `sheet` helper. Then I call `recreate()` and wait for the screen again. The test should check two things. First, no fragment from the `app.dialogs.` package is left in the support fragment manager. Second, the screen still works: opening the text colour sheet afresh and tapping row 3 should set `txtName` to `text_pick_4`. That rules out a sheet that only looks closed but has stopped working. For this test I need imports for `Intent`, `assertFalse`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I still need to check that `Fragment` and `ContextCompat` are already imported in the file.